The XIRR solver is hard to read and maintain because nearly every parameter and local variable has a meaningless name such as paramGuess, d1, d2, i, j, n, i1 through i5 and arrayOfValues. The search that widens the bracket and the present-value sum both depend on which counter tracks which grid, and right now that can only be worked out by tracing the code by hand. I'd like the solver and its evaluation routine to use names that say what each value means, with results, error codes and every edge case staying exactly as they are.

The solver works in two parts. solve stores the values and dates grids and resets state. It then widens an interval around the guess, starting at 0.01 and doubling each pass. Both ends are clamped at -0.99999, and it calls findRoot once the evaluated ends have opposite signs. If the width reaches Double.MAX_VALUE minus the absolute guess, it restarts once from 0.1. It sets errorCode 6 if that retry also fails, or if the guess was already 0.1. evaluate walks the two grids in step, each wrapping at its own column count. It discounts each amount by 1 + rate raised to days/365, counting days from the first date, and fails if any date comes before the first.

None of that is wrong. The trouble is that the names hide it. In evaluate, i and j are the value grid's dimensions, k and m the date grid's, n and i1 the row cursors, and i2 and i3 the column cursors. The wrap logic, where incrementing i2 against j and n against i ends the loop, is the one place a mistake would change results quietly. Nothing about the names shows that it pairs the right counter with the right bound. So I'm renaming purely for meaning: width and maxWidth for the bracket, lowerValue for the saved evaluation at the lower end, found for the findRoot outcome. In evaluate I'm using rate and output for the parameters, and valueRows, valueColumns, dateRows and dateColumns for the sizes. The cursors become valueRow, dateRow, valueColumn and dateColumn, and firstDate, amount, days and sum hold the computed quantities.

I'm not restructuring the loops, pulling out helpers or reordering the evaluations. The while(true) with continue and break, and the assignments to this.lower and this.upper embedded in the evaluate calls, would be tempting to tidy. Any such change risks altering behaviour that findRoot and the callers probably rely on, for example that lower and upper are set even when the evaluation fails. A rename-only change keeps the review mechanical: each old name maps to exactly one new name.

There are a few traps. Naming the solve parameters values and dates makes them shadow the fields of the same names. The stores must keep their this. prefix, and evaluate must keep reading this.values and this.dates, which it already does. guess is reassigned to 0.1 on the retry path, so it stays an ordinary mutable parameter. I still need to check whether RootFinder declares a field called guess, width, rate or output. If it does, a bare reference in these methods would resolve differently from how it reads. I also need to make sure the comparison with 0.1 against the possibly reassigned guess keeps the same operand.

Nothing else should need to change. The public solve signature keeps its types and order, and evaluate still overrides the RootFinder method with the same types. Java callers are unaffected by parameter names. The comments explaining the clamping, the restart and the worked example of 100 at day 365 stay where they are.

Tests should pin behaviour before and after the rename. They should confirm that evaluate gives about 90.91 for 100 at day 365 at rate 0.1, and that it returns false when a date precedes the first one. They should check that grids of different widths pair cells row by row and stop when either grid runs out, and that solve returns the same root on a normal cash-flow set. Finally, they should confirm that solve sets errorCode 6 and returns false both when the initial guess is 0.1 and when the retry from 0.1 fails.